The time penalty in a game almost never applies. The score should drop by the decrement amount every 10 seconds of play, as long as it can cover it. Right now the clock rarely lands on an exact multiple of 10 000 ms, so players keep points they should lose.

Right now `setGameTime` stores the new time. It then deducts `TIME_POINTS_DECREMENT_AMOUNT` only when `_gameTime % (TIME_POINTS_DECREMENT*1000) == 0`, the points are at least that amount, and the time is above zero. The clock ticks roughly once a second but never on the exact millisecond. Values like 10003 or 19998 therefore slip past the exact-multiple check, and the deduction almost never fires.

My fix is to compare period indices instead of testing for equality. I compute whether `time / (TIME_POINTS_DECREMENT*1000)` is greater than the same quotient of the old `_gameTime`. That comparison has to run before the field is overwritten. Widening the modulo into a tolerance window would be a bad idea: it could fire twice or be skipped depending on tick jitter.

The points check and the `> 0` guard stay as they are. One edge case: if the time jumps across several periods in one call, this charges only once. That is acceptable, probably, since ticks are about a second apart. A test should advance play past 10 s with non-aligned ticks and expect exactly one deduction per period.